The order-number field in ReceiveGoodsAct turns its text red once it passes 50 characters, but the red is set with a raw hex literal. This makes the intent harder to read. It should use the standard named Android color, with identical visible behavior.

In the text watcher on etvOdd, the length check sets the text color to 0xFFFF0000 when len is above 50. Otherwise it falls back to a color from resources. The literal is opaque ARGB red, which is exactly Color.RED, so switching to the named constant gives the same pixels. It just states the intent plainly. I'll import android.graphics.Color for it. A new resource color would be heavier than this one-off warning state needs. The comment still holds: input isn't blocked past 50, and the full text is still sent.

Nearby, the camera launches in the express fragments also replace the bare request code 1 with PublishExpressTaskAct.TAKE_PICTURE. That is the same kind of cleanup, but it lives in other files. Nothing here changes behavior, so a test only needs to confirm that the field turns red above 50 characters and reverts at 50 or below.